The address-confirm click handler in AddressnewActivity uses unclear local names: `flagg` for "an address was selected" and `del` for the rounded delivery charge. The same concepts have different names in the sibling address screen. I want these locals renamed to descriptive names that match the other activities, with behaviour unchanged, so the checkout flow is easier to read and keep in step across screens.

In the onClick handler, a boolean `flagg` starts false. The handler loops over `list`, and for any entry whose `isSelect` equals "1" it sets `flagg` to true and writes that entry's `delivery_address`, `to_lat` and related fields into shared preferences. Then `if (flagg==true)` gates the network call. When the call succeeds, `del` holds `Math.round` of the parsed `delivery_charge`, stored in a float. It is logged and saved under `DelCharges` before OrderDetailsActivity starts. Neither name says what it holds. The parallel AddressActivity uses `val` and `delivery_charge1` for the same two things, and I am renaming those to `addressSelected` and `deliveryCharge`. I am using the same names here so both screens read the same.

This is a rename only. The log text with its "Dlivery" typo, the `DelCharges` key, the float-of-rounded value and the `== true` comparison all stay as they are. Simplifying the comparison or fixing the typo would be a separate change. I still need to check that neither new name clashes with a field or another local in the enclosing scope, since the editor and the loop are nested inside the listener. No behaviour changes, so a test would only need to confirm the same behaviour: selecting an address still triggers the request, and `DelCharges` still gets the same rounded string.